The chooser classes compare item types and deselection styles against bare numbers such as 301, 302, 310 and 311. Nothing in those comparisons says what each number means, and nothing ties it to the public constants that callers pass in. If one of those constants ever changed value, these checks would quietly drift out of step with it. I want the menu chooser, and its sibling popup-menu and button choosers, to compare against the named constants. Behaviour, accepted values and error messages should stay exactly as they are.

Today JMenuChooser decides whether to show a separate deselection entry by testing getDeselectionStyle() against 310. It does this in two places: where the menu is rebuilt and where selection is refreshed. createMenuItem switches on itemType with cases 301 and 302 to make a JRadioButtonMenuItem or a JCheckBoxMenuItem. The two ensure methods accept only 310/311 and 301/302 and throw IllegalArgumentException for anything else. These numbers are presumably the values of DESELECTION_BUTTON, DESELECTION_ITEM, RADIO_BUTTONS and CHECK_BOXES, which the class can probably reach through ButtonChooserComponent. I still need to confirm that, and confirm they are compile-time constants, since Java switch case labels require that.

I swap each literal for its constant name rather than adding a lookup table or an enum. An enum would change the public int-based API, and a name swap keeps every branch and every thrown message the same. The same cleanup applies in JPopupMenuChooser, whose Javadoc also mentions the raw numbers. It applies in JButtonChooser too, which also has TOGGLE_BUTTONS at 300. That class passes 2002 and 1001 to BoxLayout, which I want to spell as BoxLayout.ANCHOR_START and BoxLayout.FILL_ALL after checking that those fields exist with those values.

The point to pin down is that nothing behaves differently. Tests should check that RADIO_BUTTONS yields radio items and CHECK_BOXES yields check-box items. A DESELECTION_BUTTON style with deselection allowed should add the separate entry and keep its selection in sync with isSelectedItem(null). An out-of-range type or style should still throw IllegalArgumentException.